The Landalio UI state is internal, so the public view model and callers outside the module cannot use it. There is also no simple way to get an empty starting state. The view model refers to the selected location as "rentalLocation", which the state does not offer, so that code does not work.

Right now LandalioUiState is an internal data class. Its only constructor takes every field, one of them a non-null Boolean. The public LandalioViewModel2 keeps its state in a public, mutable field so that top-level helpers can update it, and an internal type leaking through that field probably won't compile. I'll make the class public. I'll also add a no-argument secondary constructor that gives the empty state: nothing chosen, not loading, no dialog. That avoids forcing every caller to spell out a dozen nulls.

The view model's copy call uses rentalLocation as a parameter name, but the real field is landalioLocation. I'll point that call at landalioLocation. I won't rename the field, because renaming would ripple into the hand-written toString and other users. Instead I'll add a read-only rentalLocation getter as an alias. A test should check that the empty state has null fields and loading false, and that rentalLocation always equals landalioLocation after copy.